The operation-info text provider is out of step with the models and helpers it builds. It passes named arguments that no longer match the parameter names of the logo image, banner image, buttons and duration models. It also builds the subscription-heart data through a navigator helper rather than the banner's own heart-button conversion. The wanted outcome is a provider that compiles against the current models and still shows the same content as before: logo, banner image and its ratio flag, formatted dates, heart button, and open-state and trailer buttons. The operation-info screen depends on it.

Today the provider turns a BrideLixView into the operation-info model. The logo takes banner.logoImage. The banner image takes the ambiance image, or the view holder's imageUrl when that is empty, with a ratio flag set when the ambiance image is empty. The buttons carry the open state and siteTrailer. The duration wraps begin/end labels and formatted dates. For isDorraBex banners it asks LinkNavigator.createGaldaVelParameter for the heart data, using dark_gray, BrandRowTheme.M, and a page type chosen by whether the operation is opened. The model classes now use other parameter names: imageUrl, wideRatio, isOperationOpened, siteTrailer, formattedDateBegin and formattedDateEnd. So these calls are out of date.

Rather than keeping a separate navigator entry point, I'll call the existing BrideLixView.toHeartButtonModel extension. It already builds the heart model from the banner's operation code, business unit and sector, which means the provider no longer needs its own helper. Its parameters map across directly: the color resource goes to textResourceId, the theme to heartSize, and the page navigation type to buttonType. The when expression that picks the future-banner page or the current-banner page stays the same, and non-DorraBex banners still get null. The values passed to every model stay the same; only the argument names change. One point needs care. I keep ambianceImage.isEmpty() for wideRatio, so I should confirm that wideRatio carries the meaning keepAspectRatio had, and is not its inverse.

A test should cover both an isDorraBex banner and a non-DorraBex one, for an opened and a closed operation. It should check that the heart button uses the future-banner page only for closed operations. It should check the banner image with and without an ambiance image, and that the formatted dates land in the right duration fields. Other users of the LinkNavigator helper probably need a look too.